Several custom layouts size and place their children from the raw measured width and height of each child. When a child reports a size outside the constraints it was given, the parent works from that raw value. Layout width and height, padding math, centring offsets and slot heights then disagree with the space the child actually takes up. All these layouts should use the child's final size instead.

In this lambda, all three measure branches call getMeasuredWidth and getMeasuredHeight on the Placeable from MeasurableNode.measure. Case 0 takes twice paddingPx off the width, case 1 takes it off the height, and case 2 passes the size straight into the aligned layout. The measured size is probably the child's own raw report, which can fall outside its constraints. getWidth and getHeight should be the size the placeable really occupies, and that is what the parent should lay out and align against. Using the raw value means that in those cases the parent's reported size, and the offsets the placement blocks derive from it, can drift from what actually gets placed.

I could coerce the measured values into the constraints by hand in each branch. That would copy logic the Placeable probably already applies, so I switch every read to getWidth and getHeight. The same pattern appears in PlaceableDrawer's packed size for toIntOffset, PlaceableOffsetLambda's half-size centring, SettingsSectionRenderer's 14 dp inset, and the end width and slot heights in ColumnMeasurePolicy and ThreeSlotMeasurePolicy. I change those reads together so that no layout mixes the two kinds of size. A test should measure a child that reports a size outside its constraints and check that each parent's layout size and placement offset follow the child's final size, not its raw measured size.